The camera event listeners in both preview view models decide what to do by matching bare numbers 1, 2 and 3. The dispatcher also silently rewrites the record-stop code to 1. The wanted outcome is that listeners receive and match the named event codes directly, so the mapping is readable and can't drift between sender and receivers.

Today the dispatcher in CameraEventMessage parses the JSON into `ev`. A "Change" key gives EVENT_NIGHTMODE_OPEN or EVENT_NIGHTMODE_CLOSE, otherwise `optInt("Event")` is used, and a parse failure gives EVENT_NONE. It then copies the result and turns EVENT_REC_STOP into 1 before calling the listener. In CameraPreviewViewModel, `onEventMessage` matches 1, 2 and 3, with a comment explaining what each number means. This only works if the night-mode constants happen to equal 2 and 3 and the remap stays in place. The parameter is also misspelled `evnt` in the interface and in every implementation.

I want to drop the remap and pass the parsed code straight through. In the `when`, I'll match on CameraEventMessage.EVENT_REC_STOP, EVENT_NIGHTMODE_OPEN and EVENT_NIGHTMODE_CLOSE, and I'll rename `evnt` to `event` throughout. ControlPreviewViewModel and the listener in CameraLinkTest must change in the same way. One edge needs a look: a raw "Event" value of 1 used to reach the listener as 1 and trigger stopRec. If EVENT_REC_STOP is not 1, that no longer happens. A test should pin down that a record-stop message arrives as EVENT_REC_STOP, and that Change values of 1 and anything else arrive as the open and close constants.